Deleting a bookmark from the long-press list should remove it from the book database that the bookmark view now loads from. Epub bookmarks and other bookmarks must each be removed from storage, so a deleted bookmark does not reappear when the list is reloaded.

The item-click listener reads the chosen Entity.BookMarkInfo from the adapter. It then branches on the view's type. For "epub" it calls removeEpubBookmark. Otherwise it calls delete. Both calls pass the file name, reaProgress and id2. After the store call, it removes the row at that position. BookmarkView now keeps a BookDatabase instead of a BookmarkDao. It loads bookmarks with getBookMarks and deletes invalid ones with deleteBookmarkByFile. That means getBookmarkDao returns a BookDatabase, and the old method names probably no longer resolve on it. Keeping a thin BookmarkDao wrapper would leave two stores to keep in step, so I am calling the BookDatabase methods directly. Epub bookmarks go through deleteBookmarkFile and the rest through deleteBookmarkFileForUser.

I am keeping the epub/non-epub split, the arguments, and the order of store removal before list removal. What the third argument id2 actually carries is unclear and still needs a look. The sibling click handler already makes the same switch. Its comment still names removeEpubBookmark and delete, so it should be reworded. A test should delete one epub bookmark and one other bookmark. It should then check that each record is gone when getBookMarks reloads the list, and that only the row at the clicked position leaves the adapter.